In AlbumViewPager, several braceless `if` guards around image loading are indented at the same level as the guard itself. The `mImageFetcher` and `mImageloader` checks look like they stand apart from the load calls. This makes the code look as if the load always runs, which is misleading to anyone maintaining the thumbnail logic. The indentation should reflect what is actually guarded, with no change in behaviour.

In the photo-album branch, thumbnails load through `AppContext.getInstance().mImageFetcher.loadImage` when a local file exists, otherwise through `mImageloader.get` with a cropped URL. In the video-album branch, a network cover goes through `mImageloader.get`. Each call sits under a one-line `if (... != null)` without braces. The call statements start at the same column as the `if`, so a reader easily takes them for unconditional statements that follow the check. Java binds them to the `if` regardless, so the code runs correctly; only the layout lies.

I'll indent these three statements one level deeper so they visibly belong to their null checks. I could add braces instead, which would also protect against someone later inserting a line between the guard and the call. But nearby code in this method uses the same braceless style, so I'm keeping the change to whitespace and matching the surrounding form. I'm changing no tokens, so execution order and null handling stay identical, and no other code needs touching. There's nothing new to pin down in a test beyond confirming the file still compiles and thumbnails still load.